The start-destination routes in MainActivity go by two aliases, LanguageEmpty and LanguageSelected. They stand for the splash route and the home screen, but the names say nothing about which screen actually opens. The view model, the language picker's navigation, and the tests that check routes and back stacks all use these aliases. A reader has to look up what each one points to before an assertion like "back returns to LanguageSelected" makes sense. I want every use to name the real destination, SplashRoute or HomeScreen, and the aliases to go away, with no change to where the app starts or navigates.

MainViewModel reads SPPARAM_SELECTED_APP_LANGUAGE from PreferenceStore with an empty-string default. If the value is empty it sets startDestination to LanguageEmpty, otherwise to LanguageSelected. Both are plain typealiases in the routes file, for SplashRoute and HomeScreen. LanguageEventsEffect also navigates to LanguageSelected once the language choice is done, unless the current entry is LanguageRoute, which it pops instead. MainShellTest and LanguagePickerTest compare the current route, the back stack contents, and class qualified names against the aliases. Since a typealias is only another name, these comparisons already resolve to HomeScreen and SplashRoute at runtime. The problem is readability, not behaviour. A test that says back lands on LanguageSelected reads as if there were a separate language state, when it is simply the home tab's route.

One option is to keep the concept and make LanguageEmpty and LanguageSelected real serializable objects. That would give the nav graph extra destinations, and the routes would no longer match the home tab or the splash. I don't want that. Renaming the aliases would only move the problem. So I am removing both aliases and referring to SplashRoute and HomeScreen directly. The doc comments on the aliases already say "whose route is the splash's" and "whose route is the home tab's", so nothing is lost by dropping them.

Every reference has to move over. That covers the imports and the destination choice in MainViewModel, and its comment, which should read that a missing or empty stored language makes SplashRoute the start. It also covers the navigate call in LanguageEventsEffect and all the assertions and imports in both test classes. Nothing else can still reference the aliases once they are gone, so I will search the project for any leftover use. Because the objects are the same ones, equality checks and qualifiedName comparisons behave exactly as before. The same goes for the back-stack check that only HomeScreen is left after the picker finishes. A missing preference and an empty one still both lead to the splash, because getString defaults to "".

The tests should keep pinning the same behaviour under the new names. With a stored language, both startDestination and the first route are HomeScreen. With the language cleared, the first route is SplashRoute. Backing out of a product detail returns to HomeScreen before the app finishes. After picking a country the app arrives at HomeScreen with no picker beneath it. A fresh launch after picking starts at HomeScreen again.